In `readAttributes`, the local holding the styled attributes from `obtainStyledAttributes` is named `t`. That name says nothing, and it makes the enabled-state lookup and the cleanup in the `finally` block harder to follow. The variable should get a descriptive name. Behavior must stay exactly the same.

Today `readAttributes` casts `primary` to `EditText` and takes its context. It calls `obtainStyledAttributes` against the `AppCompatTextView` styleable and stores the result in `t`. It then reads index 14 as a boolean, defaulting to true when that index has no value, recycles `t` in a `finally`, and passes the result to `setEnabledState`. The logic is fine, but the single-letter name hides that this is a `TypedArray` that must be recycled. That makes the `recycle()` call easy to misread or drop during later edits.

I'm renaming `t` to `typedArray` everywhere in this function and changing nothing else. The raw index 14 is unclear too, but I'm leaving it alone so this stays a pure rename. The variable is function-local, so no other code is affected. No new test is needed, since the attribute lookup, the default, and the recycle path are all untouched.